The shared message dialog fires its callbacks backwards: tapping OK reports a cancel, and tapping the close button reports a confirm. Callers have to work around this. The main screen's update prompt is one of them. Fix the dialog so OK confirms and close, cancel and back all cancel.

Right now MessageDialog's close button calls listener.onConfirm() and its OK button calls listener.onCancel(), then both dismiss. Callers have adapted to this. MainActivity's update prompt even carries a comment saying the dialog reports OK through onCancel, and it puts the market-listing call in onCancel. That means a user who taps the close "X" gets a confirm along with the dismissal. Simply swapping the two listener calls in the dialog fixes the root cause. Adding more caller-side workarounds would not.

Once the dialog is fixed, I have to move the openMarketListing call into onConfirm in MainActivity and drop the misleading comment. Other MessageDialog callers probably rely on the inverted behaviour too and still need a look. The test should build the dialog on a real activity, then click btnClose, btnCancel and btnOk in turn, re-showing it after each. It should assert that each click dismisses the dialog, then press back, and check that the sequence of calls is cancel, cancel, ok, cancel.